When Android re-creates the mingju (famous-quote) list fragment, for example after a configuration change or after the process is restored, it fails or loses its id and name. The fragment should survive re-creation with the same id and name it was opened with.

Today MingjuListFragment has only a constructor taking id and name, and it stores them straight into fields. The framework re-creates fragments through reflection using a public no-argument constructor. Without one, re-creation probably throws an instantiation error. Even with one, the fields would come back as defaults, because they were never saved anywhere. The usual fix is to keep the values in the arguments Bundle, which the framework preserves. So the two-argument constructor will put "id" and "name" into a Bundle and call setArguments. I'll add an empty public constructor for the framework to use. initView will read both values back from getArguments() before it builds anything.

I'm keeping the two-argument constructor so existing callers don't change. A static newInstance factory would be cleaner, but it would mean touching every call site. PoetryListFragment has the same problem, with name and chaodai, and gets the same treatment, including the Bundle import. Edge case: if something creates the fragment through the empty constructor without setting arguments, getArguments() returns null. A test should rotate or recreate the host and check that the list loads for the same id and name.